When reading options or a save slot fails, for example because the record store is empty or its record is too short, the store is left open. A later save then cannot delete and rewrite it. Also, when a store cannot be created, such as when storage is full, saving carries on anyway. Failed reads should leave nothing open, and a save whose store cannot be created should simply leave the slot empty.

The load paths in SaveManager open a record store into the static `store` field and close it at the end of the try block. Both the RecordStoreException and IOException catches are empty, so any failure partway through skips the close. The store stays open and `store` still points at it, which probably makes a later RecordStore.deleteRecordStore on that name fail. The save paths have the same gap in their RecordStoreException catch, which only prints the stack trace. Worse, when openRecordStore fails at the start of a save, the method goes on to build and write data against whatever `store` holds. That is probably null, so it would throw. In that case the right move is to return early, because there is nothing to write to.

I'll add one small private helper that closes `store` if it is non-null, swallows a close failure, and always nulls the field. I'll call it from each catch on the load paths and from the RecordStoreException catch on the save paths. I'm not restructuring the methods into try/finally, because the success path already closes inside the try and I want to keep these edits narrow. Tests should cover two cases. First, an options store with a single one-byte record and an empty GOF_2 store should both load without error, slot 2 should read null, and each store should then be deletable. Second, with store creation forced to throw RecordStoreFullException, saving to slot 1 should leave that slot empty and store no slot with the new score.